The tests reset interstitial-ad state through a class with unclear names, N1_2, which sits in a Google measurement package and has fields f0 and e0. Nobody can tell what these tests are resetting. The ad state should live under a clearly named class in the app's own package, with readable field names, so the tests show their intent.

Today each test's setup clears two statics on N1_2: f0 is set to 0 (StreetViewTest sets it to 1), and e0 is set to null. Some assertions also check e0 directly. From how they are used, f0 is probably an open counter and e0 the held interstitial ad. The class name and its package hide that, so the tests read as setting magic fields. The cleaner fix is for the ad helper to live as InterstitialManager in app.ads, with fields openCount and interstitialAd. I would rather rename at the source than keep N1_2 and add comments, because comments would leave every test still tied to the unclear names.

Because the class moves, every test that imports N1_2 has to change in the same step. Each of them needs its import, its setup reset and any assertNull or assertNotNull on the ad updated. The app code that calls N1_2 probably needs updating as well, which I still have to look at. The semantics stay exactly the same, including StreetViewTest's starting count of 1. So the existing assertions serve as the check, for example that the held ad is null after it is dismissed and non-null after a parking click.